The back-press handling code reads the `enabled` field of each `BackPressedCallback` directly. Callbacks should report whether they are enabled through an accessor instead, so the enabled state can be encapsulated. That lets the callback class control how the state is stored or computed without breaking this caller.

In `BackPressedLambda`, two loops walk the callback stack backwards with a `ListIterator` and take the last callback whose `enabled` field is true. That field read ties this class to the callback's internal representation. Once the callback exposes its state only through `isEnabled()`, possibly with the field made private or derived, these reads stop compiling or may return stale values. So both checks should call `isEnabled()`. The iteration order, the early break and the choice of the last enabled candidate stay exactly as they are.

Both loops must change, not just the first. Missing one would leave two code paths that disagree about enabled state. The callback class probably needs the accessor added, and any other direct readers of `enabled` elsewhere still need a look. A test should cover a stack with mixed enabled states and confirm the most recent enabled callback is chosen. It should also cover an all-disabled stack and confirm nothing is found.